The flight list adapter still loads its string resources through the old resource utility class, which the rest of the app is leaving in favour of a different helper. It also configures its airline logo images with two single-letter image-loading calls whose meaning is unclear to anyone reading it. The adapter should use the same resource helper as the other screens being updated, and its logo loading should state plainly that the small default image is shown while loading and on failure. Behaviour should stay the same: the same logos, fallbacks and currency sign.

The adapter reads the money sign through ResourceUtils.getString and wraps it in a single-element StringUtils.concat, so the currency view shows only that sign. Other screens, such as the red-envelope list, the hotel room selector and the traveller selector, are moving from ResourceUtils to ResourceHelper.getString2 in the same sweep. Leaving this adapter on the old class would keep a second path alive and block retiring it, so I am switching the import and the one call here. The concat wrapper stays as it is, because the comment explains why it is there and the output does not change.

The two Glide chains, one for the return airline logo and one for the depart airline logo, call methods named a and b, each with R.drawable.default_image_small. The names do not say what they do. From how they are used, one sets the image shown while loading and the other the image shown when loading fails. Glide's standard names for these are placeholder and error, so I am writing them that way. I could add a shared helper for the repeated chain, but with only two call sites, plain readable Glide calls are simpler and keep the change in step with the rest of the sweep. Probably placeholder comes before error, in the same order as a and b, but I still need to check that mapping against the library version in use, so that loading and failure fallbacks are not swapped.

The logo URL handling does not change: an empty logo keeps the default value and spaces are still stripped. The transfer and segment logic is untouched. It still needs a look whether other adapters use ResourceUtils or the single-letter Glide calls. Tests should pin down that the currency text equals the money_sign string exactly, and that a missing or bad logo URL still ends up showing default_image_small in both the depart and return views.